The deferred deep link response handler in MeasurementManager compares the response code against bare numbers (200, 204, 304), so readers must know HTTP status codes by heart to see which ones count as success. The success check should read clearly in named terms, with unchanged behaviour.

Right now onDeferredDeepLinkResponse treats a response as successful only when responseCode is 200, 204 or 304. Any other code logs the "Network Request for Deferred Deep Link failed" warning with the code and throwable, then returns. The logic is right, but the literals are unexplained, and the nearby comment has to spell out what they mean. I'll swap them for the standard constants in java.net.HttpURLConnection: HTTP_OK, HTTP_NO_CONTENT and HTTP_NOT_MODIFIED. That means importing HttpURLConnection next to the existing java.net.URL import. I'd rather use the platform's own named constants than define private ones of our own, since these are the usual names and every reader will know them.

The values are the same, so the condition, the warning text and the early return all stay as they are. A test should pin this down. Codes 200, 204 and 304 should get past the check. Something like 404, or 500 with a throwable, should log the warning and return early. In AppInfoCollector I'm doing the same cleanup: the literal 64 passed to getPackageInfo becomes PackageManager.GET_SIGNATURES.